PhotoFileSubscriber and its sibling on-subscribe and subscriber classes are typed against the unclear names sSa.a and ySa rather than RxJava's own types. That makes the code hard to read and keeps it out of step with the rest of the Rx code. They should use the standard RxJava interfaces directly.

PhotoFileSubscriber implements sSa.a<String>, and its call method takes a ySa<? super String>. It marks the owning PhotoPicker as loading and then works out a file depending on whether fileType is 1 or 2. Judging by how they are used, sSa.a is probably RxJava's Observable.OnSubscribe and ySa is probably Subscriber. The names tell a reader nothing, though, and other classes already use clearer forms such as RxObservable.OnSubscribe. Wrapping them in a local alias would only add another layer to learn, so I'll import rx.Observable and rx.Subscriber and implement Observable.OnSubscribe<String> directly. The body of call stays as it is; only the parameter type changes.

This has to happen across the whole family at once: the ShareImage* on-subscribe classes, UserInfoLoader, CountryListLoader, CoverDownloadOnSubscribe, and the ImageSaveSubscriber classes that extend the subscriber type. In the loaders, bN probably stands for Gson, so those calls become fromJson and getType. Callers that pass these objects to Observable.create, and any callback that holds on to the subscriber, still need a check to confirm they compile. A test should check that call still emits the expected path to the subscriber.